Several screen composables read fields straight off their view-state objects, such as screenState, isNextButtonEnabled, isLoadingButton, isLoading and isEnableButton. The view-state classes are moving to a shape where these values are reached through accessor methods rather than public fields. The screen code needs to follow so that it keeps compiling and behaves exactly as it does now. That means the same special-item check, the same enabled and loading flags, and the same cached click callbacks. Nothing the user sees should change.

Right now the content lambdas pull their inputs from the view state by direct field reads. For personal info that covers screenState, isNextButtonEnabled and isLoadingButton. For the belriRel state it covers screenState and isNextButtonEnabled. For the repeat-online-info state it is isLoading. The values then feed CommonHelpers.isSpecialItem, the button flags and the loading indicator. The callbacks themselves are cached in the composer slot and rebuilt only when changedInstance reports a new store or the slot is still empty. That caching does not depend on how the state is read, so I leave it alone.

The need comes from the view-state types, which expose these properties through getters. The fix is to call getScreenState(), isNextButtonEnabled(), isLoadingButton() and isLoading() wherever a field is read today, except belriRel's isNextButtonEnabled. I am not copying the values into locals elsewhere or changing the helper signatures. The smallest change is to swap each read in place.

The belriRel case needs care. Its screenState read becomes getScreenState(), but isNextButtonEnabled stays a field read. So that class probably only partly changes. I will check its definition before touching that access, rather than assume it matches the others.

The same kind of read exists in ActionScreenContent, where isEnableButton and isLoadingButton feed the enabled and loading flags. The rule there stays the same: enabled is isEnableButton and not loading. Other screens reading these states probably need the same update and should be searched for.

A test should pin down the current results. The enabled flag should be false whenever loading is true. The special-item result should follow screenState. The remembered callbacks should stay stable across recompositions with the same view model.